On the manage-award screen, pulling to refresh while a refresh is already pending still resets the page number, so the next load-more requests the wrong page. A callback arriving after the screen has gone can also crash. Refresh and paging should stay consistent, and late results should be ignored.

Right now onRefresh sets pageNO to 1 before anything else, even when REFRESHFLAG is already true and no new request is sent. The existing comment says so outright: the pending refresh is not resent, but pageNO is reset anyway. If paging had moved ahead, the counter now disagrees with the data on screen. I move the reset inside the branch that sets REFRESHFLAG and calls questManageAward, so the page number changes only when a request really goes out. I also update the comment. The offline branch no longer resets pageNO either.

The onSuccess and onFailure callbacks of the HTTP request call handler.sendEmptyMessage with no check. They should return early when handler is null. My guess is that handler gets nulled when the activity is destroyed, but I still need to check where that happens. A test should show that a second refresh while one is pending keeps pageNO unchanged and sends no extra request. It should also show that a callback delivered with a null handler does nothing.